The J23 UI-helper test covers Util.showAlert, but PSUtil.showAlert, the AppCompat alert players see for errors like a lost connection, has no coverage. A regression there goes unnoticed: a missing title or message, stray Cancel or neutral buttons, or an OK button that does not close the dialog. The test should also show that PSUtil's alert displays the given title and message with a single visible "OK" button, and that tapping it dismisses the dialog.

Right now uiHelpersShowAndAnswer starts the game through GameStart.start() and calls Util.showAlert. It checks the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That shadow only tracks the framework android.app.AlertDialog. PSUtil.showAlert builds an androidx.appcompat.app.AlertDialog, so ShadowAlertDialog probably won't pick it up, and its getMessage accessor doesn't apply. I'll get the dialog through ShadowDialog.getLatestDialog() instead, cast it to the AppCompat AlertDialog, and read the real views.

For the title I'll look up androidx.appcompat.R.id.alertTitle, since AppCompat uses its own id there. The message keeps android.R.id.message. I'll assert that the dialog is showing, that both texts match what was passed, and that the negative and neutral buttons are View.GONE, so only one choice is offered. The positive button's text should be "OK". Clicking it and then idling the main looper with GameStart.idle(1) should leave the dialog no longer showing. The idle matters because dismissal may be posted rather than immediate, and without it the final assertion could fail for the wrong reason.

This needs imports for View, Button, TextView and the AppCompat AlertDialog. DialogInterface, ShadowDialog and assertFalse are probably already imported, but that still needs a look. I'll place the new block between the existing Util alert check and the toast check. That way the latest-dialog lookups don't get confused with each other, and the rest of the test stays untouched.